The Home screen's "listen" flow breaks in several ways. After one failed request for another user, later taps do nothing. A user list with fewer than nine entries crashes it, and the last song is never chosen. Preparing the stream freezes the UI until it is ready. A signed-in user with no stored user row (login keeps the session even if the detail request fails) crashes Home, the Mine screen's listen entry, My Songs and signature saving. All of these should work: retries should go out, short lists should be handled, any song should be pickable, playback should start without blocking, and a missing row should be tolerated.

In HomeFragment, `loadingUser` is set before `getUser` and cleared only in `GetUserSuccess`. `GetUserFiled` just shows a toast and leaves the flag set. Since the flag exists to keep repeated taps down to one request at a time, a single failed request shuts off every later tap. Clearing the flag in `GetUserFiled` as well fixes that, and the doc comment on the field needs to name both callbacks.

`GetUserSuccess` picks `vos.get(random.nextInt(9))`. That assumes at least nine users and throws on anything shorter. I'll bound the index by `Math.min(9, vos.size())` so it still picks among the first nine. An empty list needs its own early return: `nextInt(0)` throws, and there is nobody to show, so the screen should stay as it is. The song pick has the opposite mistake. `nextInt(size() - 1)` never reaches the last song and throws with a single song. Using `size()` as the bound fixes both, so with 5 songs the index runs 0 to 4.

Playback calls `prepare()` on the shared player from the UI thread, which blocks until the stream is ready. I'll switch to `prepareAsync()` here and in QMySongActivity's song click, and fix the comments that describe blocking. The player then starts when the stream is ready rather than right after this call. I still need to confirm that the shared player's prepared listener actually calls start; if it doesn't, nothing will play. The `setUserSongName` call right after is fine to keep, since the source has already been accepted. Its comment in QMySongActivity should say so and stop mentioning prepare succeeding.

The missing row is the wider problem. Login stores the session before the user's detail arrives, and if that request fails there is no stored row, so `userData` stays null in several screens. HomeFragment dereferences it to store the song name. QMineActivity's listen entry reads `getUserListenNum()`, so it should pass 0 without a row. QMySongActivity's `loadSongData` calls `notifyDataSetChanged` on an adapter that probably isn't built without a row, so that call needs a null check. QEditUserActivity's save sets the sign and updates the row, so it should skip the write when there is no row but still finish. I'd rather guard each use than create a placeholder row: inventing a user record on the client could hide the failed fetch and save data the server never sent.

The tests should pin each of these down. For the retry, the test points `AppConstants.baseUrl` at a path that returns 404, taps listen, and waits for the "HTTP 404 Not Found" toast. It then calls `TestSupport.server()`, which probably puts the base URL back, taps again, and expects `otherUser` to arrive. For async preparation, the media info gets a 60000 ms preparation delay. The test asserts the player is not yet playing, idles the main looper for a minute, and then asserts it plays. Calling `GetUserSuccess` with an empty list and then a one-element list should leave the same `me` instance as `otherUser`.

A separate test signs in, deletes all rows from `UserDataDao`, and walks through the whole route. It taps listen on Home and then `ll_listen`, expecting the button text to read "断开". On Mine, the listen entry should carry `num` 0, and My Songs should open with its title "我添加的歌曲". Saving a new signature should finish the edit activity without a crash.